In the volume mixer, only one fill animation can run at a time across all rows. When the user adjusts a second row while the first row's fill is still animating, the first row stops wherever it happens to be and stays at that wrong height. Its icon colour and visibility then follow the wrong level too. A row whose animation is interrupted should still end up showing its own correct level. Separately, the fallback track height should not depend on possibly stale slider window params.

Every mixer row goes through one shared `volumeMixerFillHeightAnimator`. Before a new height animation starts, the code cancels that animator, whichever row it belongs to. The old row's cancel listener only clears the shared reference when it still points to this animation. Its end listener then uses `lp.height` for `applyVolumeFillBarVisibility`, while the icon colour is computed from `frac`. After a cancel, `lp.height` is whatever height was reached mid-flight. The existing comment even says the reached height may differ from `targetH`. The result is that a row interrupted by another row freezes part-way.

I want `onAnimationCancel` to snap the row to its own `targetH`. It should apply the corner radii for that height, set `lp.height = targetH`, and reassign the layout params. `onAnimationEnd` fires after cancel, so it then reads `lp.height` as the target, and visibility follows the real level without any other change. A cancelled row's final state is known, so there is no reason to keep the in-flight value. Snapping is simpler than running a second animator per row, which the single shared field doesn't allow anyway. Cancels also happen when the same row restarts. In that case the snap is briefly overwritten by the new animator starting from `current`, which probably reads the layout params. I should confirm that a same-row retarget doesn't produce a visible jump to the old target. The stale comments describing the mid-way stop need updating.

In `volumeSliderEffectiveTrackHeightPx`, the fallback uses `volumeSliderWindowParams?.height`, which may be outdated. Always calling `volumeSliderWindowHeightPx()` keeps it consistent with the current expand progress.

A test should start a fill on one row, then trigger another row before the first finishes. It should assert that the first row's height, visibility and icon colour match its target.